The XML utility class can write and read a single row through an optional XSL stylesheet, but it offers no such help for whole row sets. The new client-tier row set, which stands in for the middle tier's, needs to write itself as XML and read XML back with a stylesheet applied, in the same way rows already can.

Today the utility class has the row-level helpers. The read helper ends by calling readXML on the row with the element and the depth, and the private helper process returns the node unchanged when the stylesheet or the node is null. A firstElement helper exists too. Nothing in the class covers oracle.jbo.RowSet, so the client RowSetImpl would have to copy the same "transform if a stylesheet is given" logic into every XML overload. I'd rather add row-set versions next to the row ones so the behaviour stays in one place.

I plan two write overloads, matching the RowSet.writeXML(options, voAttrMap) and writeXML(depthCount, options) forms. Each passes its result through process, so a null stylesheet returns the raw node. The read helper transforms the element first when there is a stylesheet and reads the first element of the result. If that result has no element, I return without reading, as the row version appears to do. Tests should check that a null stylesheet writes and reads unchanged, that a stylesheet transforms the output, and that a result with no element reads nothing.